The generated gRPC class for the auth service's FirebaseLogin call does not compile against the standard grpc-java, protobuf-lite and Guava libraries the rest of the project uses. It imports packages with unclear names and reaches into builder fields directly. Worse, the server binding never connects the service implementation to the method, so a server would not dispatch FirebaseLogin to the overridden handler. Please make this class work with the standard APIs, like the other service stubs, so clients and servers can build it and server calls reach the implementation.

Today the class imports types from packages with unclear names (w9, n5, ea.b_2, com.google.protobuf.q_2) instead of io.grpc, Guava's ListenableFuture and protobuf's ExtensionRegistryLite. Inside getFirebaseLoginMethod it writes straight into fields a, b, c, d and e on a raw MethodDescriptor.Builder. The marshallers come from b_2.a, and a registry local is read from b_2.a without being used. Those fields and helpers are not part of the public grpc-java API, so the class can't build against the real io.grpc artifacts. The same is true of new ServerServiceDefinition.Builder(...), new ServiceDescriptor.Builder(...) and new ServiceDescriptor(builder). Those constructors are not public in grpc-java; the factories are ServerServiceDefinition.builder and ServiceDescriptor.newBuilder, and a descriptor comes from build().

The more serious problem is in bindService. It constructs a MethodHandlers for METHODID_FIREBASE_LOGIN and then throws it away. It registers the method with new ServerCalls.a<>(), which has no link to this service instance. Even if that compiled, an incoming FirebaseLogin call could not reach the subclass's firebaseLogin override. MethodHandlers doesn't implement any ServerCalls interface, so there was no way to pass it in as the handler anyway.

I'll move every import to its standard home and give the builder its generic type. The raw field writes become the public setters: setType(UNARY), setFullMethodName, setSampledToLocalTracing(true), and setRequestMarshaller and setResponseMarshaller using ProtoLiteUtils.marshaller on each default instance. I'll keep the registry local but read it from ExtensionRegistryLite.getEmptyRegistry(), so the shape of the method stays the same. The double-checked locking around getFirebaseLoginMethod and the service descriptor stays as it is. Only the descriptor construction inside it moves to newBuilder and build. The service name is still SERVICE_NAME, which keeps it consistent with the full method name generated from the same constant.

For the binding, I could write a small anonymous UnaryMethod that calls firebaseLogin directly. I would rather follow the generated-code convention the class already points to. MethodHandlers will implement UnaryMethod, ServerStreamingMethod, ClientStreamingMethod and BidiStreamingMethod, and bindService will keep the handler in a local and pass it to ServerCalls.asyncUnaryCall. That keeps dispatch going through the methodId switch, so another method would only need a new case. I still need to check that the invoke methods in MethodHandlers have the right signatures: one taking a request and a StreamObserver, one taking only a StreamObserver. The unknown-id path should keep throwing rather than failing quietly.

The other generated stubs are moving the same way. The utils service is moving from its own unclear packages to io.grpc setters, ProtoLiteUtils and ServerServiceDefinition. The Kotlin coroutine stubs for layout and search are moving to io.grpc and io.grpc.kotlin. The build file probably needs the grpc-protobuf-lite, grpc-stub and Guava dependencies declared if they aren't already. The unseen parts of this file, such as the stubs using ClientCalls and the firebaseLogin default that reports unimplemented, probably need the same renaming and are worth a look.

A test should pin down several things. getFirebaseLoginMethod returns a UNARY descriptor whose full name is built from SERVICE_NAME and "FirebaseLogin". It is sampled to local tracing and returns the same instance on repeated calls. Both marshallers round-trip the request and response messages. getServiceDescriptor has SERVICE_NAME as its name and contains exactly that method. Most importantly, an in-process server bound with bindService on a subclass that overrides firebaseLogin must receive the call and return its response through a blocking stub.